The treatment list has no way to start completing due treatments. A user who sees treatments coming due has to find that flow somewhere else. The list should offer a "Complete due treatments by product (N)" button, where N is the number of due treatments, and tapping it should open the complete-due flow. The button belongs between the KPI tiles and the list sections. It should appear whether or not the herd has any treatments yet or a tile filter is active. This makes finishing due work one tap from the screen where it is listed.

Today `TreatmentListLambda` builds the lazy column in this order: the herd name, then the KPI tiles through `DashboardContentLambda` kind 2, whose tap sets the view model's tile filter. After that it shows either the empty state or the filtered sections. The constructor already takes a `SuccessCallback`, but it is stored as `onRetry`. The route that creates the list passes in a `NavigationAction` of kind 12 under the name `onAnimalTagCapture`. Neither name fits a complete-due action, and the list has no control that invokes the callback. I will rename the field and the route's local to `onCompleteDue` so the wiring reads as what it does. I still need to confirm that navigation kind 12 really targets the complete-due screen.

I will add the button as its own lazy item straight after the tiles, rendered by `ContentLambda6` variant 20, which takes the callback and the `DueDatesSuccess`. The count N probably comes from that success data, so I need to check the variant computes it the same way the tiles do. I am placing the item before the `hasAnyTreatments` branch on purpose. That way it shows in the empty state too and is not tied to the filter sections. The item needs a group key distinct from the tile's (-1360211905), so I am using -1360211908. I still need to settle what the button does when N is zero.

The complete-due screen toggles selection through `SwitchingLambda` case 4, which currently toggles the row's `treatmentId` in `selectedTreatmentIds`. That case should use `animalId` instead, presumably because completing by product acts on animals. I need to check that the consumers of that set, and the row key in `RowKeyFactory`, agree with that choice.

For tests, `TreatmentJobsUiTest` needs to seed a treatment with a next due date, so `giveOnServer` gets an optional `next_due_date`. I am also factoring out a helper that returns the server's treatment rows so assertions can read fields beyond tag and dose. A test should pin down three things: the button appears with the right count, tapping it opens the flow, and completing a due treatment leaves the expected rows on the server.